The ad-consent code still reads and writes its saved consent through the old preference type. The rest of the app is moving to the JSON-file-backed preferences. Consent needs to be saved and read back through the same store, under the same "_bl_ad_conset" name and keys, so a user's consent choice is not lost.

Today getSavedConsent and saveConsent in AdConsent both hold the result of PreferenceCache.getPreferences in a local typed as PreferenceStore. getSavedConsent reads the int "s" and treats -1 as nothing saved. saveConsent puts the code under "s" and keeps the save time next to it in the same commit. The cache now hands out the JSON-backed PrefsEditor, whose file is loaded once and then read from memory. So these locals have to take that type. PrefsEditor already has getInt with a default and putInt. It also has commit, which writes the file at once, as well as apply and save, which go through the writer thread.

I only change the declared type. I leave the store name, keys and call order as they are, so existing data and the -1 sentinel keep their meaning. How the save time is written and how the commit happens in saveConsent still needs a look against PrefsEditor's methods. It should probably stay a synchronous commit so the code and the time land together. A test should check three things: a fresh store returns -1, saveConsent followed by getSavedConsent returns the same code, and the time is present after the save.